Opening a vod detail for an id with no stored vod can crash the app. This happens if the user leaves the screen while the database lookup is still running. Once the fragment is gone, the lookup should finish quietly, and the no-vod dialog should appear only while the screen is still showing.

Today the fragment checks isOutOfScreen() once, up front, and then launches a coroutine on Dispatchers.IO. Inside that coroutine it calls requireContext() to get the VodDatabase instance. If the fragment detaches before the IO block starts running, requireContext() throws. When the vod is missing, the code switches to Main and calls showDialog and getString. By that point the fragment may already be detached, so those calls can fail or show a dialog on a dead screen. The cause is that the coroutine is not tied to the fragment's lifecycle, so the single early check says nothing about later state.

I'll capture the application context on the calling thread before launching and pass it to the database. That keeps the IO side free of the fragment. Inside the Main block I'll check isOutOfScreen() again and return if it is true. I'm keeping the scope as it is rather than switching to a lifecycle-bound one, which would be a broader change. The else branch, which handles a found vod, probably needs the same guard, and I still need to look at it. A test should detach the fragment while the lookup is pending and confirm there is no crash and no dialog.